Many properties on DashboardSettings carry names that don't match their types. Examples: dashboardOptions holds the currency configuration, selectedPlanId holds the splash animation resource, and cache holds the prospect configuration. Readers misread what each field is. Each property should be renamed to describe what it actually holds, and every caller should be updated.

In QuantityFormatter.formatQuantity, two decisions read from omnisConfiguration.dashboardOptions: whether the unit is prefixed for CREDIT quantities, and how many decimals credits get. That property is typed CurrencyConfiguration, so the name suggests dashboard behaviour when it is really currency formatting. The same kind of mismatch runs through DashboardSettings. defaultSheetOrder is the DashboardConfiguration, subscriptionConfiguration is the AuthenticationConfiguration, dashboardOverride is the RatingConfiguration, and planMenuItemsConfig is the AceConfiguration. I'm renaming each property to match its type, or to match its real meaning where that is clearer: language becomes environment, baseUrl becomes country, and selectedPlanId becomes splashAnimationRes.

This is a pure rename, with no change in behaviour. Here it is just currencyConfiguration.isCurrencyPrefixed and currencyConfiguration.decimalsCount. The logic stays the same: prefixing needs both the flag and a CREDIT unit, and non-credit units keep 2 decimals. Every reader has to move at the same time, including BalanceValueLayout, the view-model providers, the Kodein modules and comments like the one in MitanixModule. Any code that writes these fields when the configuration loads also still needs a look. The compiler will catch any missed references, and the existing formatting tests should pass unchanged.